When a user names a custom TV key and goes on to learn it, the learn page only gets the "custom" index. It does not know which learning step it is in, or which name to give a newly added key. Learning custom keys should work in both cases: a key at an existing index is learned in place, and a new key (index -1) is added under the entered name.

Right now the key-edit page checks the entered name. If it passes, the page caches it under key, broadcasts a data change, and calls forwardLearn. That method bundles only the mac, the "custom" value and the title before opening ActivityEOTCLightLearnStep. The learn step has no way to tell it is handling a custom key. It also never receives the typed name, so it cannot label a newly created key. That matters when custom is -1.

I'd rather not have the learn page read the cache, so I'll pass the context directly. The bundle gets the step constant LEARN_CUSTOM, the index as "key_pos", and the name from mKeyNameEdt. I keep "custom" in case other readers still use it. The learn activity needs a matching branch for this step, and that still needs a look. A test should check that the bundle carries the step, that key_pos equals custom (including -1), and that the name matches the text that passed validation.